When a plan or contact alarm is scheduled again under an alarm id that is already used, it still delivers the data from the earlier scheduling, not the latest one. Notifications have the same fault: tapping a newer notification can open with an older notification's extras. Each alarm and each notification should carry the data it was most recently given, so the reminder that fires, and the screen that opens, matches what the user set.

The notification path builds its PendingIntent with request code 0 and flags 0 every time. The alarm path uses the alarm id as the request code, also with flags 0. An existing PendingIntent counts as the same one when its intent matches and the request code is the same. Extras play no part in that match, and with flags 0 the system hands back the existing PendingIntent with its old extras untouched. ALARIMID_PLANALARM and ALARIMID_CONTACT are shared by many plans or contacts, so rescheduling replaces the alarm but fires with stale "data". The notification's "notifyid" and "type" extras also go stale.

I want to keep one pending alarm per id. Giving each plan its own request code would break that. So I pass FLAG_UPDATE_CURRENT in both places: the system still reuses the PendingIntent, but it overwrites the extras with the new intent's. FLAG_CANCEL_CURRENT would also work, but it invalidates handles that are already out there, including the one AlarmManager holds. I also update the comments.

A test should first schedule one plan reminder, then a second one under ALARIMID_PLANALARM. The saved intent should hold the second plan's "data". A fired notification should open with the newest "type".